Several Robolectric test classes each reset MyApp's cached backgrounds with the same copied reflection block in their setUp. This duplication is fragile: any new static cache on MyApp would need every copy updated. Tests should get a fresh simulated app process through one shared helper.

Today HistoryTest's setUp, like EndPageTest and RecoveryTest, loops over the names "bg" and "bg_b", looks each one up as a declared field of MyApp through reflection, makes it accessible and sets it to null. The comment explains why: one app process holds one MyApp, so a former test's MyApp leaves those cached backgrounds behind. The logic is right, but it is copied into each class, and it hardcodes the field names in strings that a rename would break only at run time.

I want this reset in one place, a newProcess method on the shared Host test helper, so each setUp only calls Host.newProcess(). The helper probably keeps the same reflection for now and gives one spot for any further per-process state. In HistoryTest the call comes after Host.bindConnectingService(), as the old block did. The java.lang.reflect.Field import is then unused and can go. A test should check that a second test in the same JVM does not see the first one's backgrounds.